The setters on MtrResponse and its nested path-data class use meaningless parameter names such as str, list, f and i. Because of this, IDE hints, generated docs and serialization tooling that reads parameter names show nothing useful. Each setter's parameter should be named after the field it assigns, so the API reads clearly. Behaviour must stay exactly the same.

Right now every setter in MtrResponse takes a generic parameter name. setErrorMsg and setTarget take str, setPaths takes list, and the nested class's setAvgRtt, setLossRate, setMaxRtt, setMinRtt and setStDev all take f. setNum takes i and setIp takes str. Each one simply stores its argument in the matching field. The names tell a caller nothing. Where several Float setters sit side by side, all taking f, it is easy to mix them up when reading call sites or parameter hints. My fix is to rename each parameter to match its field: errorMsg, paths, target, avgRtt, ip, lossRate, maxRtt, minRtt, num and stDev. The bodies already use this-qualified field access, so shadowing the fields is harmless and still assigns the field.

Java does not make parameter names part of a method's signature. Types, order and return types all stay the same, so callers need no changes and I expect no other file to need updating. The only place a name could matter is code that reads parameter names through reflection or with the -parameters flag, and that is probably not relied on here. Since nothing behaves differently, no new test is strictly needed. At most, one round-trip test through each setter and its getter would confirm the assignments are still wired to the right fields.